When a city is entered by name, the location resolver geocodes it again on every update, even though nothing has changed; it should recognise a query it has already resolved, regardless of letter case. Devices in the United Kingdom also never get the UK unit preset, because the country check doesn't match what the geocoder returns. The resolver should also accept the display settings object the wallpaper now passes it. This matters for network use and correct units.

In query mode the resolver returns early only when lastQuery equals resolvedName. resolvedName is the name the geocoder hands back, which generally differs from what the user typed (case, fuller form), so the early return almost never triggers. parseAndStore also doesn't record the query it geocoded, so lastQuery is not kept up to date by the lookup itself. The fix is to have parseAndStore set lastQuery only when parseGeocodeResult reports a match, so a failed lookup is retried next time. The early-return check then compares lastQuery against cityInfo.getCurrentQuery() with equalsIgnoreCase, since a user retyping "london" as "London" means the same city. A null current query just fails that comparison and falls through to the existing null check. Comparing against the query rather than the resolved name is the point: the resolved name is output, not input. I'll also correct the comment on lastQuery to match.

Separately, the unit selection compares the lower-cased country code with "uk", but the code for the United Kingdom is "gb", so unit 2 is unreachable there; I'll switch it. The state field and constructor take DisplaySettings instead of WeatherData, matching how callers now build the resolver. The widget's GeoLocator has the same re-query problem and should get matching treatment. Tests should pin down that a repeated query (including with different case) is geocoded only once, that a failed lookup is retried, and that a GB address picks unit 2.